The driver-management model and its contract declare their return types with an unclear type, `c_2` from package `h`, and apply the response handling through an equally unclear `.a(...)` call. Readers cannot tell from this code that these are RxJava streams, and presenters that subscribe to them have to work against the same opaque type. The model methods (driver search, licence lookup, add/edit, car binding and unbinding, car-class list, unfinished orders) should openly return RxJava 1 `rx.Observable` values with the usual transformer step. Their request bodies and behaviour should stay exactly as they are.

Every method in this model follows the same pattern. It fills a `StringBodyParamBuilder` with its fields, calls a service method on `Api.getDefault(1)`, and passes the result through `RxHelper.handleResult()`. `getSearchDriverListModel` is the only one that uses `RxHelper.handleResultList()`. The return type is `c_2<...>` and the transformer goes in through `.a(...)`. Both names are unclear and say nothing about what they are. Judging by their shape, they act as RxJava 1's `Observable` and `compose`, since the `RxHelper` methods hand back something applied to a stream.

The problem is readability and consistency rather than runtime behaviour. The contract interface this class implements uses the same opaque type. So do sibling models in the project, such as `clgl_SiJiGuanLiModel` and `SiJiDiaoDuModel`. I want all of them expressed as `rx.Observable` with `.compose(...)`, so the code reads as ordinary RxJava.

I could wrap or alias the opaque type to keep call sites untouched. That would keep the confusing name alive and add a layer for no benefit. Putting the real type straight into the signatures is simpler. It also lines up with whatever `RxHelper` and the `Api` service interface should declare. I am leaving the parameter lists and the body-building code alone. That includes the hard-coded page size in the search request, which the contract describes as fixed at 10, and the numeric `Type` field in `CarFlow_Order_NoFinishDetailModel`. The only change is the type and the operator name.

Type inference is the edge case I care about. Here `RxHelper.handleResult()` is called without a type witness, while `clgl_SiJiGuanLiModel` writes `RxHelper.<String>handleResult()` explicitly. With `compose` taking a `Transformer<? super T, ? extends R>` and the method's declared return type as the target, Java 8 inference probably still resolves `R`. I still need to check that it builds for the nested generic cases like `List<YiBangDingCarListBean>` and `List<ZhunJiaCheXingBean>`. If one of them fails, I will add an explicit witness as the sibling model does, and not loosen the return type.

Other code has to move with this. `SiJiGuanLiContract.Model` must declare `Observable` on all ten methods, or the overrides stop matching. The other models that share the pattern should get the same edit, so the project does not end up with two spellings. The service methods on `Api.getDefault(1)`, such as `PostSearchDriverList` and `Post_BindCarList`, probably need to declare `rx.Observable` as well, and the `RxHelper` transformers must be typed as RxJava 1 `Observable.Transformer`. Both still need a look. Presenters that call these model methods and subscribe to the results probably only need their imports adjusted, but I will check each one.

Tests should confirm that the whole module compiles against `rx.Observable` with no remaining references to the old type. A focused test could stub the `Api` service to return a canned response for each method. It would then check that the model emits the unwrapped payload through `handleResult`, and through `handleResultList` for the driver search. It should also check that the request bodies still carry the same keys: `Keyword`, `StaffId`, `CarIds` as a JSON array, and `Type` as a number. That shows the type change did not alter what goes out on the wire.